Opening a book from different parts of the app runs through separate chains that each end the same way: store the book's cover under the reader's folder (the account, or GUEST for someone not logged in), then open the book page. Each chain repeats that ending by hand, so the chains can drift apart. The final step should live in one shared place that every chain uses.

In App today, downloadBookCover(bookId, folder, url) starts a BookCoverDownloader that saves the cover as folder/BookCover/bookId/BookCover.jpg. Opening a page happens through app.navigation.FragmentNavigator.open(currentActivity, from, page, to). Each chain probably calls both itself, one after the other. I'll add a single App method that takes the book id, the account folder, the cover url, the source PageType, the target Fragment and the target PageType, then does the cover download and the navigation in that order. Keeping it on App lets it reuse currentActivity, which both calls already depend on.

The download runs in the background, so the page may open before the cover file exists. That matches the current back-to-back calls. Choosing between account and GUEST stays with the caller. Callers still need moving onto the new method. Other classes touch Kotlin properties from Java as fields (AuthorDataFragment, BookInformationFragment), so those properties need @JvmField. A test should check that a downloader starts for the right folder and book id, and that navigation gets the given from/page/to.